On the profile's resign tab, typing a search and then refining it before the first search answers can crash the app. This happens when the tab is closed and that older, now superseded search later fails. A failed request that is no longer current should be ignored quietly, the same way a stale answer is ignored.

In `onFailure` for the resign request, the current code only checks `call.isCanceled()`. Any other failure shows a "No Internet Access" toast and changes `loadingBar` and `reloadLayout`. When the user types "Cont" and then "Contract", the newer search replaces `resignCall`. The older call may not be cancelled, because only the call held in `resignCall` probably gets cancelled on pause or destroy. If that older call fails after the fragment is gone, `getActivity()` is probably null and the views are detached, so the toast or the view updates can crash. Failure should match the way a stale answer is ignored.

I want the smallest fix: also return when `call != resignCall`. That is cheaper than tracking every in-flight call. A test should open the resign tab and hold back the "Cont" answer, then search "Contract" and destroy the screen. It then stops the server so the older call fails, and waits for the network to go idle without crashing.